The delayed fade-in animations for created and updated rows in the animated list adapter refer to the new data list from inside posted runnables. That reference is not pinned to the list that existed when the update was scheduled. The code can then fail to build, or pick the wrong rows. The delayed animations should always use the item list from the moment the update was applied.

When the adapter applies new data, it posts two runnables on listView with postDelayed, one for updated items and one for created items. Each runnable turns a data item into a visible child index. It adds getHeaderViewsCount() to newDataItems.indexOf(item) and subtracts getFirstVisiblePosition(), then starts the partial_fade_in animation on that child if one exists. Both anonymous Runnables read newDataItems directly. Anonymous inner classes can only capture locals that are final or effectively final. So if newDataItems is probably a variable that gets reassigned in this method, or a field that changes before the delay ends, the capture is either rejected by the compiler or reads a later list than the one the animation was meant for.

My fix is to bind a final local, postedDataItems, to newDataItems just before scheduling. Both runnables use it for their indexOf lookups. I am not making newDataItems itself final, because its other uses in the method may still need to reassign it, and that needs a look. This captures the reference, not a copy. If that same list object is mutated in place later, the runnables will still see the change, and that is worth checking too. A test should apply an update with created and updated items and then run the posted runnables. It should check that the fade-in starts on the child views for those items, counting header views and the first visible position.